The form view holders reach their layouts, view ids and drawables through a hand-maintained `com.uf.form.AppResources` class, not through the resources Android generates for the module. The head-image row, the text, dropdown, switch, edit-text and date-picker rows all do this. Any drift between that indirection and the real resource files goes unnoticed at compile time, and tooling cannot trace the references. The view holders should refer to the module's generated resources directly, and every row should look and behave exactly as it does today.

Right now `FormHeadImgViewHolder` takes its `layoutRes` from `AppResources.LayoutId.fragment_form_item_head`. It looks up the must-fill label, the title and the image view through `AppResources.IdResources`. It uses `AppResources.DrawableId.editor_btn_images_add` twice: as the Glide placeholder while a URL loads, and as the image set directly after `Glide.clear` when there is no value. The other holders follow the same pattern, and so does the inline inflation of `layout_form_bottom_dialog_datepicker` and `bottom_datepicker` in the date-picker tap handler. That duplicate table is the weak point. The resource names are hand-copied, so a renamed or removed resource is not caught where it is used.

The fix is mechanical. I swap the `com.uf.form.AppResources` import for `com.uf.form.R` and map `LayoutId` to `R.layout`, `IdResources` to `R.id` and `DrawableId` to `R.drawable`, keeping every resource name unchanged. I prefer this to patching or regenerating `AppResources`, because the constants then come from the build itself. One wrinkle: in a library module `R` fields are not compile-time constants. `layoutRes` is a static final field, so I need to check that no caller uses it in a `switch` case or annotation. Whether `AppResources` still has any users after this probably needs a project-wide search before it can go.

Behaviour should not change. The text, switch and date-picker holders already share `fragment_form_item_datetime`, and that stays. The head row should still show the add placeholder both while loading and when the value is empty. A test should inflate each holder and assert that its views resolve to non-null. For the head row, it should also check that an empty value shows `editor_btn_images_add`.